If the user leaves the splash screen during its 3-second delay, for example by pressing Home, the app still jumps to the next screen in the background. It should wait while the splash is hidden, then restart the countdown when the user comes back.

Right now onCreate posts an anonymous Runnable to mHandler with a 3000 ms delay, and that Runnable calls enterNext(). Nothing ever cancels it. If the activity goes to the background before the delay ends, enterNext() still fires and navigates while the user is somewhere else. Because the Runnable is anonymous, I have no reference to pass to removeCallbacks. So I'll hold it in a final field, mEnterNextRunnable, and post that same instance from onCreate.

In onStop I'll remove the pending callback. onStop is where the activity stops being visible, and it already logs the splash event there. In onRestart I'll post the Runnable again with a fresh 3000 ms, so a returning user gets the full splash again rather than a leftover partial delay. I'm using onRestart rather than onStart because onStart also runs after onCreate, and that would post the Runnable twice on first launch. Whether the branch in onCreate that skips the delay can lead to a stop and restart still needs a look; if it can, onRestart would post enterNext there too.

A test should check three things: backgrounding before the 3 seconds does not navigate, returning navigates about 3 seconds later, and the first launch calls enterNext exactly once.